The market-value display in the football substitute lineup adapter uses opaque local names, `f` and `_f`. A reader cannot tell which one holds the raw value and which one holds the value in units of 万 (ten thousand). That matters because the colour bands, the choice of currency unit and the two formatting branches all compare against thresholds in 万. Please give these locals names that say what they hold, and make the explanatory comments match. The on-screen text, the colours and the rounding must stay exactly the same. This is a readability pass, like the same cleanup in neighbouring classes.

The block parses `marketValue` into a float named `f`, divides it by 10000 into `_f`, and then uses `_f` everywhere. It chooses "亿欧元" or "万欧元" by testing whether `_f` is at least 10000. It picks a colour from bands whose boundaries are 3000, 5000, 8000 and 10000. Below 10000 it formats the number as a whole value with HALF_UP rounding. At 10000 or more it divides by another 10000 and formats with "#.#". Nothing here is broken. The trouble is that `f` and `_f` differ only by an underscore. The whole block depends on knowing that `_f` is in 万, and the names never say so. The nearby comments already explain the units, so the names are the weak point.

I will rename `f` to `rawValue` and `_f` to `valueInWan`. The second name spells out the unit every threshold is measured in. That makes the second division by 10000 in the 亿 branch read as a change of unit, not a magic number. I considered changing the structure as well: dropping the redundant lower bounds in the else-if chain, merging the two formatting branches, or pulling the thresholds out as constants. I will leave all of that alone on purpose. The `showText` handling has subtle steps: `replaceAll("\\.0$", "")`, a check for a dot, and then a later `replace(".0", "")`. Folding any of them together risks a small change in the output, and this pass should change no behaviour. A plain rename carries no such risk.

The edge cases stay as they are, because only names change. A zero or negative value still falls to the final else and gets `color_ffFAFAFA`, which is the lowest band's colour. A value of exactly 10000 in 万 still takes the 亿 branch and shows "1亿欧元". The span still ends at `length() - 3`, which relies on the unit suffix being three characters. I will not touch that. A `marketValue` that does not parse as a float will still throw from `Float.parseFloat`. That is beyond a rename, so I leave it as it is rather than claim it is handled.

One comment in the 亿 branch names `_f` directly, in the example that turns "1250000000" into 12.5亿. It has to say `valueInWan` so it does not point at a variable that no longer exists. The other comments describe values, not names, so they need no change. Every use of the old names lives in this one method, so nothing outside the file depends on them. The same kind of rename is going on in other adapters and fragments, where names like `str`, `item2` and `i`/`j` are being cleared out. I will keep this one in that style.

A test should pin the visible output across the bands. "35000000" should show "3500万欧元". A value that gives 1234.5 in 万 should round half-up to "1235万欧元". "1250000000" should show "12.5亿欧元", and 20000 in 万 should show "2亿欧元". Each band boundary should get the right colour: 2999, 3000, 4999, 5000, 7999, 8000, 9999 and 10000, plus zero and a negative value. An empty `marketValue` should still show "-". If these assertions pass both before and after the rename, the change is purely cosmetic.